The flash card fragment's injector factory still builds its subcomponent with a fragment-specific module class. Sibling fragment factories already share one module for image loading bindings. Align the flash card factory with them so that the module wiring is consistent across fragment subcomponents.

Today FlashCardFragmentFactory.create builds a FlashCardFragmentSubcomponentImpl from the app component, a new FlashCardModule, a new FlashCardFragmentModule, and the cast FlashCardFragment. The Sales and Pronunciation factories are moving to a shared image loading module in app.di.factories. The bottom sheet factory is moving to FlashCardModule. That leaves FlashCardFragmentModule as a fragment-specific second module, which probably duplicates the shared image bindings. My plan is to swap it, in both the import and the constructor argument, for the shared image loading module. Argument order stays the same, and so do FlashCardModule and the cast.

The FlashCardFragmentSubcomponentImpl constructor has to accept the new module type in that parameter slot, so I need to check and update its signature. I also need to check whether FlashCardFragmentModule is still referenced anywhere before removing it. A test should inject a FlashCardFragment through this factory and assert that its injected members are non-null.